The wishlist screen can only remove items, not put them in the shopping cart. Users want to add wished products to the online cart straight from the wishlist. That should create a cart when none exists yet, pick up the current cart id afterwards, and record the add-to-cart event the same way other shopping screens do.

Right now WishViewModel only holds the selection state and the remove-from-wishlist call built on RemoveProductsFromWishlistMutation. Everything needed for adding to the cart already lives in ShopBaseViewModel. loadStoreConfig takes the shopping and quick-pickup flags, gets or creates the cart, and hands the cart id to ok. The analytics helper trackAddToCart sits on ShopBaseViewModel's companion. The wishlist fragment should not call into these directly, so I'm adding thin delegating methods to WishViewModel. That is simpler than duplicating cart logic, and it keeps the fragment talking to its own view model.

prepareCart passes the caller's flags and both callbacks straight through, so a missing cart id gets created before ok fires. refreshCart always calls with shopping true and quick pickup false, and it drops errors through an empty lambda. It takes a storeCode but doesn't use it, so I should check whether that parameter is needed. trackAddToCart needs a Context and a CartItem, which brings in new imports. The dialog's login gate probably relies on checkLoginForBackToast in BaseViewModel. Tests should check that refreshCart requests an online-shopping cart and ignores failures, that prepareCart forwards its flags unchanged, and that byEvent reaches the tracker unchanged.